Our code drives Lottie animations through one-letter methods on LottieAnimationView (g(), h(), m(), n(), c(true), and several overloads of a(...)). Nobody can tell from a call what it does, and three different a(...) overloads make it worse. The stroke-order screen, the stroke item view, the Lottie controller, the AI guide dialog and the countdown screen all depend on these names. Every call site should use the library's documented public method names, so the code is readable and builds against the standard Lottie API. Animation behaviour must stay exactly as it is today.

The stroke-order activity already works, but it works through calls like lottieAnimationView.g() to start the stroke animation, n() and h() to pause and resume it from the bt_fayin button, m() to clear it, c(true) before loading JSON, and a(0, 0) and a(0, Integer.MAX_VALUE) to clamp and then restore the frame range. The same letters show up in StrokeItemView, LottieController, AiUserGuideDialog and LWParentDuringActivity. The code is hard to read, and it only compiles against a library that exposes these short names. I want everything on the public LottieAnimationView API.

The work is a one-to-one rename, and I have to match by role rather than by letter. g() is the call that begins playback, so it becomes playAnimation(). The toggle in the activity uses n() when animationPlaying is true, which makes it the pause, and h() on the other branch, which makes it the resume. Those map to pauseAnimation() and resumeAnimation(). m() is used both as "clear the animation" before reloading and in the no-stroke-data fallback, and that is cancelAnimation(). c(true) sits just before setAnimationFromJson, so it is useHardwareAcceleration(true). In AiUserGuideDialog's teardown, j() and k() come right before cancelAnimation(). Going by their position, they are removeAllUpdateListeners() and removeAllAnimatorListeners().

The overloaded a(...) is the part where I have to be careful, because its meaning depends on the argument type. With two ints it is the frame-range setter, setMinAndMaxFrame. With a ValueAnimator.AnimatorUpdateListener, as in initComponentEvent and StrokeItemView.bindStroke, it is addAnimatorUpdateListener. With an Animator.AnimatorListener, as in the LottieController constructor, the guide dialog's AnimationEndListener and the countdown screen, it is addAnimatorListener. If I read an overload wrong, the code may still compile but register the wrong kind of callback, so I check each argument type. I keep the calls to setRepeatMode(1), setRepeatCount(INFINITE), getFrame() and setFrame(0) exactly as they are.

The step I trust least is the restart path. The activity clamps to setMinAndMaxFrame(0, 0) and, 300 ms later through the handler, widens the range to (0, Integer.MAX_VALUE) and plays again. That relies on the library clamping an oversized max frame to the composition's end. I'll confirm the named method behaves that way rather than throwing or stalling. In StrokeItemView, the update listener calls cancelAnimation() when getFrame() equals end_frame. That cancellation still has to stop playback without firing the caller's listener twice.

Several comments in the activity still say g(), n(), h() and a(0, 0). I'll look at rewording them to the new names so they don't point at methods that no longer appear. Other files that touch LottieAnimationView probably use the same letters. A full build against the library will show any I miss, because the old names won't resolve.

Since behaviour must not change, tests should pin down the visible sequences. On the stroke-order screen, a character with pinyin should wait for the audio callback or a press of bt_fayin before it animates. A character without pinyin should play at once. Repeated presses should alternate pause and resume, with the button text and background tracking animationPlaying. The replay action should reset to frame 0 and restart after the delay. A stroke item should stop on its end_frame and notify its listener once. Closing the guide dialog should leave no listeners attached.